In the scoreboard/player list, mode 3 (bannerTimer == 3) highlights the wrong entry. It should highlight the entry whose player is the one stored in collisionGrid[14][1], but instead it highlights by display position. When the list order differs from player order, the wrong row lights up. The comment describing the card slide-out animation is also misleading and should be corrected.

In the drawing loop, each entry gets the normal bevel unless elapsedTime matches one of its two rows (items or itemx), or we are in mode 3 and the entry matches collisionGrid[14][1]. Today that last test compares the loop counter i, and the comment even spells out "i (not levelIndex)". But collisionGrid[14][1] holds a player number. levelIndex is the player this entry represents, so comparing i only works when entries are drawn in player order. Once the list is sorted or offset, the highlight lands on whichever row happens to sit at that position. The fix is to compare levelIndex instead and to rewrite the comment to match. I am not adding a lookup from player to row, because levelIndex is already in scope and is exactly the value we need. A test should order entries differently from player order, set bannerTimer to 3, and check that only the entry whose levelIndex equals collisionGrid[14][1] is drawn without the normal bevel.

Separately, the comment for delayFrames 11 says the card "slides it in from the left". The animation actually moves the card out to the left over 500 ms once state 22 ends, so I am correcting that text. No code changes for the card.